The JSON mapping for unauthenticated ids talks to Gson through short, unclear names: types such as k, n, o, i_2, j_2, r and s, and methods such as J, M, m, e, H, G and D. Nobody reading the serializer can tell what it does without looking each one up, and the names do not match Gson's documented public API. I want the mapping to be written against Gson's standard public types and methods, so it reads clearly and builds against the regular library. The JSON format and the deserialize rules must stay exactly as they are.

The serializer implements Gson's serializer and deserializer interfaces under the names s and j_2. Deserialize takes a k, turns it into an n with i(), and reads fields with J(name). It checks for a field with M(name), reads strings with m() and ints with e(). Serialize builds a new n and writes strings with H, numbers with G, and the nested previous element with D. The behavior is clear enough once the names are decoded, but nothing in this file says what they mean. Keeping them means every change here starts with looking them up again.

Each short name lines up with a public Gson name. k is JsonElement and n is JsonObject. o is JsonParseException. i_2 and r are the deserialization and serialization contexts. i() is getAsJsonObject and J is get. M is has, m() is getAsString and e() is getAsInt. Both H and G become addProperty, since Gson overloads it for String and Number. D becomes add. The other choice would be a thin wrapper that keeps the short names and forwards to the real ones, but that hides the API once more and adds a layer for nothing. The plain rename is the honest fix.

Since this is only a rename, the reads and writes must keep their current shape. app, clientId, the expired flag and the device fields stay unguarded. unid, swid, anon_swid, vendor_id, serial, connectionType, installId and oneIdSdkVer are still read only after the has check, and fall back to null. vconsent still defaults to UNKNOWN's numeric value. limitAdTracking still short-circuits to false when the key is absent, and any non-zero int still reads as true. The previous element is still passed as text to PreviousUnauthenticatedId.fromJson. One edge case needs care: the boolean-to-1/0 and vconsent writes must resolve to the Number overload of addProperty. They do, because the int expressions box to Integer. The String writes of possibly-null values resolve to the String overload, the same way H handled them before. Some comments still say "M guard" and "M check"; they are not wrong in intent, and changing them is outside this rename.

The same renaming has to happen in the places that share these types. That includes the previous-id serializer, the two classes that hold a builder and call fromJson and toJson, the type token for the tracker map, and the model that holds a raw JSON element for an action's content. The builder field becomes a GsonBuilder and its creation call becomes create(). In this file, the previous element is still written through PreviousUnauthenticatedId.GSON_BUILDER.b().B(...). Now that the field is a GsonBuilder, that call probably needs a look, because those names may not exist on the real type. The same goes for the GSON_BUILDER.d(...) registration in the static block. I will check both when the project builds.

I have no wish to fix other quirks here. The serial write happens after the device details are already dereferenced, and connection type and install id are written without a null check. Changing either would change the produced JSON, which this task rules out.

A test should round-trip a fully populated id through toJson and fromJson and check that every field matches, the nested previous id included. A second case should remove unid, swid, vendorId, serial, the limit-ad key and vconsent from the JSON and check that the nulls, false and UNKNOWN come back. A third should set limitAdTracking to a non-zero value other than 1 and expect true. A final case should check that the written JSON still uses 1/0 numbers rather than booleans.